The partner-info screen (AnotherActivity) still calls title-bar and null-check helpers with unclear names like `j.a.a.b_2`, `f.c.b.d_2` and `f.c.b.b_2`. It also reads `UserCardBinding` views through field names that no longer match what the binding exposes. Related activities are being moved onto the named title-bar helper and the standard Kotlin runtime checks, and this screen has to follow or it will not build alongside them.

The screen should behave exactly as it does now:
- the same title in each state,
- the same visibility switching between the empty layout and the partner details,
- the same conversation cleanup,
- the same click handlers.

Right now `initViews` attaches a break-up click listener to the card's footer view. It then reads the cached `UserLovers`. When `loverSts == 1`, it sets an empty title, shows the no-data layout, hides the lover info block, deletes both C2C conversations (and their local messages) for the partner's and the user's suffixed ids, and fills a cancel text with a formatted string plus an unbind listener. Otherwise it sets a title from a string resource, flips the two blocks' visibility, loads the partner's avatar with Glide, and fills the name, id and phone texts. Most view lookups go through a helper whose name, `f.c.b.d_2.a`, tells a reader nothing. The title is set through `j.a.a.b_2`, whose overloaded `a` takes either a string or a resource id.

The need comes from two directions. The sibling activities (`BreakUpActivity`, `ToolActivity`, `NoFeelTecActivity`, and the bounty web chrome client) now use `app.widget.titlebar.TitleBarHelper` with `setTitle`/`setTitleRes`, and `kotlin.jvm.internal.Intrinsics` in place of the unclear `d_2`. Their launchers take `kotlin.jvm.internal.DefaultConstructorMarker` instead of `f.c.b.b_2`. This file still references the old types, so it has to move with them. The `UserCardBinding` fields this file uses are also expected under new names: `rootContainer`, `contentContainer`, `parentContainer`, `newsText`, `nameText`, `detailText` and `extraText`, in place of `footer`, `loverinfoNodataLayout`, `loverInfo`, `cancleTv`, `nameTv`, `idTv` and `phoneTv`. I still need to check that mapping against the layout itself. The generic names make it easy to swap, say, `contentContainer` and `parentContainer`, and that would invert which block shows in each state.

I'll make a direct, one-for-one substitution rather than restructuring anything. I'll map the string overload of the old title call to `setTitle("")` and the resource overload to `setTitleRes(2131756262)`, matching how `BreakUpActivity` already uses the same resource. `d_2.a` becomes `checkExpressionValueIsNotNull`, and the launcher's `d_2.b` becomes `checkParameterIsNotNull`, as in `BreakUpActivity` and `ToolActivity`. `NoFeelTecActivity` uses `checkNotNullParameter` instead. Either works as a parameter guard, but I'll follow the nearer sibling for consistency and leave that inconsistency for a later pass. I'll keep the message strings passed to the checks, such as "dataBinding.loverinfoNodataLayout", as they are, even though they now describe renamed fields. They only appear in exception text, and changing them is not needed for the screen to work.

On edge cases, nothing about the flow changes. In the `loverSts == 1` branch the formatted text still reads `lovers.loversUserInfo.evvitixId`, so the partner info must still be in the cache in that state, exactly as before. The sequence of the four TIM deletions stays put. The visibility constants 0 and 8 stay raw. I also keep the click targets: the break-up listener goes on whatever view replaces the footer, and the unbind listener on the same text view that receives the formatted string.

Beyond this file, anything else still constructing `j.a.a.b_2` or calling `f.c.b.d_2` needs the same treatment. The `UserCardBinding` definition has to actually expose these fields, and the launcher's callers probably pass `null` into the marker constructor, which still compiles with the new parameter type.

A test should pin down the visible behaviour of both states. With `loverSts` set to 1, the title should be empty, the no-data container visible and the info container gone, and the news text should carry the formatted id and trigger unbind. In the other state, the title should come from the resource, the visibility should be reversed, and name, id and phone should be populated from the cached partner. It should also confirm that tapping the root container starts the break-up flow, and that `start(null)` on the launcher throws.